The nickname form in AppointSpecialistActivity refreshes its submit button's look through an unclear one-letter call, superSubmit.c(). It should use the descriptive SuperButton method instead, so the enable/disable state stays readable and matches how other screens refresh buttons.

updateSubmitState checks whether etNick has any text. If it does, it enables superSubmit with white text. If it is empty, it disables the button and sets color_666 text. After either branch it calls superSubmit.c() so the new state shows. The name c() says nothing about what it does, and the method comment repeats that name. The other activity is moving to named calls such as setShapeSolidColor and setUseShape on the same SuperButton type. So I'll call setUseShape() here too and update the doc comment to match.

The behaviour should not change. The call still runs once, after both branches, and the enabled state and colours stay the same. The only risk is that setUseShape() might not do the same refresh that c() did. I still need to check that in the SuperButton library. A useful check is that typing a character enables the button with white text, and clearing the field disables it with grey text and a refreshed shape.